The Everyday Extra perks Compose screen is out of step with the current design-system and shared rewards UI libraries. It still uses the old XML theme wrapper, the old colour token, and the old parameter names for the filter selector and the alpha shadow. The empty-group icon is passed to the asset composable even when it is null. The preview listeners no longer satisfy the offer action listener interface. The perks section should build and preview again with the same layout and behaviour. Its shared corner-radius and elevation values should stay local to this file instead of leaking into the package.

This file holds the perks composables: `perkEmptyView`, `perkRow` and `perksContent`, plus two previews. Right now it calls several shared APIs by names I believe they no longer have. It wraps `FilterSelector` in `ApplyXmlTheme` and passes `indexChecked`, `titles` and `onGroupIndexSelected`. It colours the empty-state message with `ToneColors.ContentSecondary`. It calls `alphaShadow` with `maxAlpha` and `shadowElevation`. Other parts of the module are being moved to the current names at the same time: `DownloadableAssetContent`, `ToneColors.textColor`, and plain `WxTheme` in previews. So this file needs the same update, or the module probably won't build.

The fix is to follow the current signatures as they are, not to add shims or keep aliases. The theme wrapper becomes `XmlBasedDynamicWxTheme`. `FilterSelector` takes `selectedIndex`, `labels` and `onSelectedChange`. The secondary text token becomes `ToneColors.textSecondary`. `alphaShadow` takes `alpha` and `blurRadius`. These are renames, so the values passed stay the same. The selection is still `selectedIndex ?: defaultIndex`. The shadow keeps full alpha and uses `elevation` as its blur. The callback still forwards the tapped index to `onGroupIndexSelected`. Before relying on it, I should still confirm that `blurRadius` means roughly what `shadowElevation` did, so the card shadow depth doesn't visibly change.

The empty view has a real nullability mismatch. The comment there already says `iconAsset` may be null, as in the empty preview. But `DownloadableAssetContent` expects a non-null asset, so I only call it when the asset is present. When there is no icon, nothing takes its place. The message text keeps its own 8dp top padding, so the empty state shifts up by the icon's height. That seems acceptable, and it is better than rendering a placeholder for a missing asset.

The previews build `RewardsOfferActionListener` as an empty object. The sample in the other file overrides `activateOffer`, `onCtaButtonClick` and `onOfferClick`, which suggests the interface has no default bodies. So both previews need no-op overrides of those three, and `ContentCta` needs importing for the CTA parameter type.

`cornerRadius` and `elevation` are public top-level vals with very generic names. Every file in the package can see them, and they are likely to clash with, or be picked up by mistake in place of, similarly named values elsewhere. Making them private keeps them scoped to these cards. I keep the comment noting that elevation follows the corner radius, because that coupling still holds. I will still search the package for any other file that reads these two names, since making them private would break such a reference.

Other things change alongside this. The sample entry points already use `perksContent`'s current parameter names, and `perkEmptyView(group = ...)` with a `title` on the empty group, so this file's public signatures must stay as they are. The view model now sets `initialGroupIndex` on the perks item, and I still need to check that it still feeds through to `defaultIndex` here. For tests, the main check is that the module compiles and both previews render. Beyond that, a UI test should confirm that `perkEmptyView` with a null `iconAsset` shows only the message. It should also confirm that tapping a `FilterSelector` label calls `onGroupIndexSelected` with that index, and that a null `selectedIndex` falls back to `defaultIndex`.